The alerts-style target list, used for the composite targets built on top of other targets, has no availability column today. Users who look at those targets cannot see or sort by whether members are up. Show an availability column after the name for these targets. The query type 5 list should keep its current columns without availability. The Em2go screen and the main TargetData screen should both behave this way.

Today the alerts branch of setupColumns always allocates four ColumnInfo slots. They hold Name, Alerts, Policy Violations and Type at fixed indexes 0 to 3. That branch serves more than one query type, and nothing in it tells them apart. So composite targets get no availability at all, even though AVAIL_COLUMN and AvailabilityComparator probably already exist for the other branches. I want availability to appear for every case except type 5. In that case the array stays at four and the order stays unchanged.

I could write a separate branch for each type, but that would duplicate three identical columns. Instead I size the array by type, 4 or 5, and fill it with a running index, inserting AVAIL right after Name when type is not 5. Availability is sortable through its AvailabilityComparator, and its flag is set to false. TargetData has the same hardcoded block keyed on queryReturnType, so it needs the same edit. I still need to check that the renderers do not look up these columns by fixed position. A test should check both the column count and the order for type 5 and for another type on this branch.